The emulator test harness has no way to start the game again in the same JVM while the stored record data is kept, and no way to read what a form currently shows. Without these, a test cannot check that an achievement unlocked in a round survives a fresh start and appears in the profile.

Today the harness can only launch the MIDlet from nothing through start and startToMainMenu. A persistence test needs something else. It plays a round, unlocks achievement 0, saves, and clears the in-memory flag. Then it has to begin again the way Application does, with the record store left alone, so that reading the profile must reload from storage. Relaunching the MIDlet would probably repeat config loading and the thread setup. Instead I reset the held keys through InputState.resetKeys and set Globals.cursor to a new GameScreen2, so the mode machine restarts at TITLE. From there I use the same FIRE and SOFT_RIGHT keys that StartTest uses to reach MAIN_MENU, with pauses so each mode settles before the next key.

The profile form keeps its items private, so I add a small reflective reader for a declared field by name. It uses getDeclaredField on the exact runtime class, so it will not find fields declared in a superclass. The test only needs form, items, and bitMask, and I still need to check that each of these is declared on the concrete class. The test should pin down that bit 0 of the third item's bitMask is set, and that the achievement reads as achieved after the restart.